The picture viewer's Hilt base classes for the activity and the fragment wire themselves to a set of project-local helpers in com.dorvilix.chaohaoyun.core. Those helpers stand in for the component manager, the generated-component marker, the ViewModel factories, the unchecked casts and the context checks. They should use the real Dagger Hilt runtime instead. Then injection, default ViewModel factories and fragment context wrapping behave exactly as Hilt defines them, and we stop maintaining a parallel copy. The per-screen callback interfaces that hand the viewer to the component stay project-specific.

Today the activity base, Hilt_PictureViewerActivity, registers a context-available listener that calls inject. inject flips an injected flag and casts generatedComponent() to PictureViewerActivityCallback. It then passes itself in through UnsafeCasts.cast. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createActivityFactory. All of these helpers, and the GeneratedComponent marker the class implements, come from com.dorvilix.chaohaoyun.core. That is a local imitation of Hilt's internals. Keeping it means the library's real managers and factories, which other Hilt code probably expects, are never the ones in use.

I am switching the activity to dagger.hilt.android.internal.managers.ActivityComponentManager and to DefaultViewModelFactories.getActivityFactory. It will also use UnsafeCasts.unsafeCast from dagger.hilt.internal and implement GeneratedComponentManager<Object> rather than the local marker. The callback interface stays in the core package, because it is the app-specific entry point the generated component implements. I only swap names where the Hilt API has a direct equivalent. I am not rewriting the double-checked, volatile-guarded lazy creation of the component manager, since its locking logic doesn't depend on which manager class is used. The class comment changes to name DefaultViewModelFactories.

The fragment base needs the same treatment. It moves to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, Preconditions and UnsafeCasts from Hilt. disableGetContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the comment on that field needs rewording to match. The layout-inflater wrapping goes through FragmentComponentManager.createContextWrapper. Any other generated classes still importing the local helpers probably need a look too. A test should check three things. Inject runs once and delivers the activity to onViewerCreated. The default factory comes from DefaultViewModelFactories and still wraps super's factory. The fragment's wrapped context keeps returning the stored wrapper when disableGetContext is set.